Each test class resets the app's process-wide state in its own way. PlayerTest clears androidx MediaRouter's global router itself, and PlaylistTest resets PlayerManager by hand. Between tests the host should forget all such state in one place, the way a new process would, so tests stay independent and consistent.

PlayerTest has its own @Before hook, newRouter, which nulls MediaRouter's static sGlobal through ReflectionHelpers. It does this because androidx keeps one router for the whole process, and that router outlives each test's framework. PlaylistTest copies the fields of a fresh PlayerManager into the shared one by hand. Launch.newProcess already resets GlennRoomDatabase.INSTANCE and DataManager's caches. Keeping these resets spread across test classes is fragile. A test that forgets one inherits stale router or player state.

I am moving the router reset into Launch.newProcess, which also takes on the PlayerManager reset. That lets me drop PlayerTest's @Before and its now unused Before import. ReflectionHelpers is still imported in PlayerTest and probably still used there, so that import should get a check. PlayerTest now relies on newProcess running between its tests, and I still need to confirm that. A test should show that two Player tests run in a row each get a fresh router and still play.